The comments and a local variable around the code that fills a unit's id table speak of "match ids", "patterns", "waits" and "matches". Nothing in the data model uses those words. The unit's fields are values, offsets, tail and keyCount, and the comment on the list-mode branch talks about "wait and match lists". Readers cannot map the prose onto the fields. The wording should describe what actually happens, with no change in behaviour.

In the loop over columns 26 to 29 of GameData.mapFlags, each positive id goes into unit.values at position j. The matching column j + 30 goes into unit.offsets. The id's frame is then loaded into an ItemInfo, and its slotB flags decide the count. If 0x800 is set, unit.tail is incremented. Otherwise, if 0x400 is set, it is keyCount. The comment calls the ids "match ids" and columns 30 to 33 "patterns", and the local alias is named matchIds. That invents a vocabulary the unit fields don't share. The list-mode comment has the same problem with "wait and match lists" copied from activeUnit3.

I will reword these comments so they name the real fields: values, offsets, tail, keyCount, and "keys and values lists". I will also rename the alias to ids. The nearby comment already explains the j-position gap and that the counters only count nonzero ids, so I leave it alone. Renaming the fields themselves would spread the change across other code, so I stay with comments and the one local. The 0x800/0x400 precedence and the gap behaviour do not change. A test should confirm that values, offsets, tail and keyCount come out the same for a unit with mixed zero and nonzero columns. It should also cover ids carrying both flags, which must count only in tail.